Several Robolectric test classes each define their own private copy of a key-press helper and a text-reading helper, and the copies have drifted. Some send only the key-down event, and some do not run the main looper after the press. A test can then behave differently depending on which class it sits in. Each test should press keys and read view text the same way, from one shared definition.

The EPG guide test has its own private static helper that presses a key. It dispatches ACTION_DOWN and then ACTION_UP to the activity and idles the main looper through shadowOf. It also has a private static helper that casts findViewById to a TextView and returns its text as a string. The live-channel test has the same two helpers. The movie test's version skips the looper idle, and the home test's version sends only the down event and has a separate helper, centre, for reading txt_center. The shared test support class already holds home, next, server and waitFor. I want to move key and text into it as public statics, keeping the fullest behaviour: down, up, then idle. That way every test presses a key the same way.

In this file I delete both private methods and add static imports for key and text. openGuide and the rest of the file call them with the same signatures, so the call sites stay as they are. Once text moves out, the TextView import may become unused here, and that still needs a look. The other test classes need the same change. The home test's centre calls become text with R.id.txt_center. The home test now also dispatches the up event, and home and movie tests now run the looper after each press, so their assertions still need to pass with that behaviour.